The view lookups in DetailActivity's setup still wrap findViewById in explicit casts to ImageView and CardView. That style is noisy and inconsistent with neighbouring lookups in the same method, which already assign without a cast. MainActivity, StartActivity and SplashActivity carry similar leftover boilerplate. I want these lookups cleaned up so every view reference is obtained the same plain way, with no change in which views are bound or how the screen behaves. This makes the code easier to read and keeps the lint warnings about redundant casts quiet.

Right now DetailActivity binds its views in two styles within the same block. Start_Qureka1 through Start_Qureka8 and img are fetched with an explicit (ImageView) cast, and so are cardNative with (CardView) and imgBottombar with (ImageView). Meanwhile adsWrapper, nativeAdContainer, nativeAdBannerContainer, adsBannerContainer and mopubAdView are assigned straight from findViewById. The casts add nothing. findViewById is generic on the target type, so the compiler infers ImageView or CardView from the field it is assigned to. That holds assuming the project compiles against an API level where the generic signature applies, which the uncast lines already depend on.

The fix is to drop the cast at each of those assignments and leave the ids and fields alone. Keeping the casts and adding them to the uncast lines would also make the code consistent, but it adds noise and goes against what the IDE flags as redundant. Runtime behaviour is unchanged either way. The generic version still does an unchecked cast to the inferred type, so a mismatched view type in the layout fails at the assignment just as before. The same cleanup goes into MainActivity's field lookups and StartActivity's NativeAdLayout and MoPubView lookups, including the dialog.findViewById one. SplashActivity's redundant local Context is a separate small tidy-up done alongside.

There is no new logic to test. What matters is that the project still compiles and each screen inflates and binds the same views. A smoke test that launches DetailActivity and checks that the qureka images, img, cardNative and imgBottombar are non-null would pin that down.